The camp list screen builds its three channel pages with bare numbers. It passes 0, 1 and 2 for the channel and 4 for the kind of list. Nothing in the call says which tab is "recommended" or what the 4 means, so a reader can't check that the pages match the tab titles. The calls should name the channel and the list type so their meaning is clear and mismatches are hard to introduce.

Right now `CampListActivity.initView` adds three `BaseListOnlyChannelFragment` pages with `newInstance(0, 4)`, `newInstance(1, 4)` and `newInstance(2, 4)`. A comment has to explain that every page passes 4. The tab titles are assigned by position afterwards, so the first argument silently has to line up with the page index. The 4 is a type code shared with the base list (1) and the mechanism list (2), but nothing in this file says 4 means "camp".

I'll use the `Channel` and `BaseType` constants from `BaseListOnlyChannelFragment`'s companion, importing both as `BaseListOnlyChannelFragment.Companion.Channel` and `BaseListOnlyChannelFragment.Companion.BaseType`. The calls become `Channel.Recommend`, `Channel.Research` and `Channel.Other` with `BaseType.Camp`. I'll drop the comment's remark about the 4, since the name now says it.

I'm keeping the add order unchanged so that page positions and tab titles stay aligned. `Channel.Recommend`, `Research` and `Other` presumably still equal 0, 1 and 2, and `BaseType.Camp` should equal 4. I need to confirm those values, because other code probably compares positions against the channel ints. The base list, mechanism list, course list, home screen and detail launchers get the same treatment. A test should check that each camp page's arguments carry the expected channel and the camp type, in order.